The trivia game screen works, but its code is harder to follow than it should be. Several names describe the wrong thing. The timer reset method reads like it resets "times", the loading message array is named as if it held resource ids, the loading dots are called "strokes", and a millisecond parameter is labelled as seconds. Bare literals appear where named constants already exist: the unselected-answer marker, the default tone id and the 75% expiring fraction. I want the names and values to say what they mean, with no change in behaviour, so that the next person reading the scoring and timer code is not misled.

The fragment mixes accurate names with misleading ones. The method that cancels and nulls `mLoadingTimer` is called `resetLoadingTimes`. It is called from `onDetach` and from `startLoadingTimer`, and the name suggests a collection of times rather than a single timer. In the loading screen setup, the array from `getStringArray(ArrayRes.trivia_loading_messages)` is stored in `loadingResId`, but it holds message strings, not ids. In the loading `onTick`, the string of dots built from `DOTS_NUMBER - phase - 1` characters is called `strokes`. Worst of all, `calculateQuestionScore` takes `secondsTotal` and documents it as the total question timeout, yet it divides a millisecond value by it, and its own comment gives the example in milliseconds (2500 of 10000 ms).

I rename each of these to match what it holds: `resetLoadingTimer`, `loadingMessages`, `dots` and `msTotal`, and I fix the `@param` line to match. The timer method is private, so its callers are all in this class: the `onDetach` call and the one in `startLoadingTimer`. I still search the class for any other call before renaming so the build does not break. The local renames stay within their own method.

The second part is replacing literals with named values that already say what they mean. The game setup resets `mSelectedAnswer` to `-1`, while `calculateQuestionScore` already compares against `NOT_SELECTED_ANSWER`. Both places should use the constant so that the reset and the check cannot drift apart. The default-tone check compares `tone.getId()` with `0`, and I want it to use `CUETone.DEMO_ID`. The expiring timeout uses `0.75 * phase`, and I want it to use `COUNT_DOWN_EXPIRING_SECTION`. I am choosing existing constants over adding new ones. Before swapping, I need to confirm three values: that `NOT_SELECTED_ANSWER` is -1, that `DEMO_ID` is 0, and that `COUNT_DOWN_EXPIRING_SECTION` is 0.75. The last one also needs to be a floating-point type, so that the product is not truncated before the `(int)` cast. If any of these differs, the change would quietly alter behaviour, which is exactly what I want to avoid.

The nearby comments are worth a glance. The one above the tone check still says "A tone id of 0". That stays true as long as `DEMO_ID` is 0, so I can leave it. The comment about the expiring colour starting at 75% of the phase also stays accurate under the same condition. The score formula keeps its float arithmetic and its assumption of a nonzero total. I am not touching the division-by-zero question here, because this work is a rename only.

Nothing else should need to change. I am adding no fields or resources, and the only external symbols I rely on are the ones I have to verify.

For tests, the aim is to pin the behaviour that must not move. The first is the score for a question: a max of 1000 with 2500 of 10000 ms left should give 250, and the score should stay frozen once an answer is selected. The second is the expiring timeout: a given phase should produce a timeout of `(int)(0.75 * phase)`. The third is that a tone with id 0 still submits `usingDefaultTone` as true. The last is that a fresh game starts with no answer selected, so scoring runs on the first question.